Calendar rows in the RecyclerView adapter keep stale state when views are recycled. An active day can show the dot meant for inactive days, and an inactive day can still respond to taps with a handler left over from an earlier active row. Rebound rows should show only their own state.

In `CalendarRecAdapter`'s bind logic, the inactive branch calls `binding.dotView.show()`, sets a disabled background and installs no click listener. The active branch sets a listener based on `isSelected` but never hides `dotView`. RecyclerView reuses view holders, so a holder first bound as inactive and then rebound as active keeps its dot. A holder first bound as active and then rebound as inactive keeps the old `setOnClickListener` handler, so a disabled day can still be selected.

The fix is to make both branches reset what the other branch sets. The active branch sets `dotView` to `View.GONE`, and the inactive branch clears the listener with `setOnClickListener(null)`. I prefer this to an `onViewRecycled` reset because the existing comment already relies on rebinding to pick the handler, so keeping all state in bind is consistent. `GONE` instead of `INVISIBLE` probably matches the intended layout, but that needs a look. A test should bind one holder as inactive, then active, then inactive again. It should check that the dot is visible only when the day is inactive and that clicking does nothing when the day is inactive.